The EPG sync step only works when the channel and programme repositories are the concrete database-backed classes. It casts them to get at their databases and runs database work through anonymous numbered callbacks, so it breaks with any other implementation, including a test fake. The intent of each step is also hard to read. Sync should work through the repository interfaces alone and behave the same as today: skip when no channel carries an EPG id, and prune ended programmes once before importing. Its result should say what it carries, which is the number of programmes written.

Right now `syncGuides` gathers the known EPG channel ids by casting `channelRepository` to `ChannelDaoImpl` and calling `CoroutineUtils.runOnDatabase` with an `IndexedLambda(24)`. It prunes old programmes the same way, through a cast to `ProgrammeDaoImpl` and a `CutoffLambda(pastCutoff, 7)`. What those indices select is unclear from this code, and the casts tie the syncer to one storage class. I want these to be ordinary typed calls. `ChannelDao` is getting `epgChannelIds()`, which returns every non-blank EPG id once each. Pruning becomes `programRepository.deleteEndedBefore(pastCutoff)`, which still needs to exist on the programme repository interface and still needs a check there.

The per-URL import task now takes the `Counter` itself instead of a `CounterLambda` wrapper. Its last parameter is a description cutoff, which is fed `syntheticEnd`, so the trailing `null` argument goes away. The task returns `ImportResult<Int>` and reports failures as `ErrorResult`, so `syncGuides` switches its return type and `lastError` to match. I also want the clock and progress calls to be explicit: `CursorUtil.now()` and `progress.reportAllStages(ImportStage.EPG)`. The parser's time call moves the same way. The window arithmetic and the `windowParams` key stay exactly as they are. The task compares that key against stored marks, so changing it would wrongly invalidate the freshness skip.

Edge cases to keep: no URLs returns `ImportSuccess(0)`, and an empty id set returns `ImportSuccess(0)` before anything is deleted. A test with fake repositories should check three things. First, an empty `epgChannelIds()` returns zero and never calls `deleteEndedBefore`. Second, `deleteEndedBefore` runs once, before any URL, with now minus the past window. Third, written counts from several URLs are summed into one success.